On the main screen's audit list, a prescription whose countdown runs out should leave the list. This should still happen after a pull-to-refresh has changed the rows and moved the expiring one to a new position, for example when a newer prescription was rejected in the meantime. Otherwise pharmacists see expired orders they can no longer act on. A test should lock this behaviour in.

My guess is that the expiry handling holds on to something captured before the refresh, such as a row's old position or the old item list. After a refresh drops the newest row and everything moves up, the expiring row then either stays or the wrong row goes. I still need to check how the countdown and the adapter work together. I'll look at the app code and fix it. Whatever the fix, the test should prove the behaviour end to end rather than through the adapter's internals.

For the test I'll use the `reseed` helper on the test base to set `auditTimeoutSeconds` to 9 minutes 30 seconds. RX1002 is 9 minutes old in the seed, so it expires soon after the screen loads. I add a prescription with `backend.newPrescription`, open the list at 6 rows, and reject that new row through `backend.auditAs`. Then I pull to refresh and wait for 5 rows, with RX1002 now at index 2. Next I wait up to 40 seconds for the adapter to reach 4 items, and separately for 4 child views, so a stale view can't pass. Finally I assert the exact remaining order RX1001, RX1004, RX1003, RX1008, which also catches the wrong row being removed.